In carousels and rows of type 3 image-text snippets, titles are supposed to share a minimum line count so cards line up. Today the minimum is never applied to type 3 items, so cards with short titles look uneven next to cards with longer ones. That should be fixed so each type 3 item gets the intended title minimum. Separately, the carousel's indicator-position flag has a name that says the opposite of what it means. It should be renamed so the code reads correctly, with no change to where indicators appear.

In the title-alignment pass, each item's current title line count is read through a cast to ImageTextSnippetDataType3, but the result is written through a cast to ImageTextSnippetDataType41. For a type 3 item the write cast gives null, so titleMinLines is never set. A type 41 item, on the other hand, gives 0 on the read and so always gets maxLinesCount ?: 0. The fix is to write through the same type 3 cast I read from. titleMinLines on ImageTextSnippetDataType3 is a val today, so it must become a var, as subtitleMinLines already is. The branches stay as they are: when titleCurrent is 0 or at least maxLinesCount ?: 0, the minimum becomes that count, and otherwise it becomes Int.MIN_VALUE. Whether type 41 items relied on the old behaviour probably needs a separate look elsewhere.

In the carousel builder, isIndicatorInside is true when the first item is a type 13, or when any MediaSnippetType1Data appears. A media item also forces indicatorType to 1. When the flag is true, the code picks IndicatorPosition.outside, so the name contradicts the value. I could keep the name and flip both assignments and the ternary, but that touches three places where behaviour could slip. Renaming it to isIndicatorOutside and fixing the comment leaves every assignment and the mapping unchanged, so rendering stays the same.

Tests should check the following. A list of type 3 items with a mix of zero, large and small title maxLines should come out with titleMinLines equal to maxLinesCount or Int.MIN_VALUE according to the condition. For the carousel, a leading type 13 gives an outside indicator, and a media item in a later position gives an outside indicator with type 1. Any other mix keeps the inside position with the paging-config type, or 0 when there is no paging config.